The scene code drives its animations through the tween library using names like `bl.n()`, `bm.a(...)`, `bv.a`, `bo` and `bj`. One overloaded `a(...)` stands for several unrelated operations depending on its arguments. Nobody can tell what a call does without looking it up, and it is easy to get wrong when editing puzzle scenes such as the rose puzzle. I want every scene written against the library's normal, readable public API, and the animations, timings, easing and completion callbacks should behave exactly as they do now.

In this scene the tween calls do four jobs. When the puzzle resets, each of the ten roses tweens type 4 back to 0 over 0.5 seconds. `showNextArrow` fades the arrow in with type 5 to 1 over 2 seconds, then starts an endless pulse that scales it to 0.9 and back to 1, each step taking 0.7 seconds, repeating with -1 and a 0 delay. A rose click tweens that rose's rotation to `roseTurns[roseIndex] * 360 / 4`. Solving the puzzle squeezes the door with type 3 to (0.05, 1) over 3 seconds and calls `showNextArrow` from the listener. `render` advances everything through `tweenManager.a(delta)`. None of this behaviour is in question. The problem is that the names carry no meaning.

The real hazard is the overloaded `a`. On a timeline, `a(tween)` pushes a child, `a(listener)` sets the callback, `a(-1, 0f)` sets a repeat and `a(manager)` starts it. On a tween, `a(x, y)` sets a two-value target, `a(bv.a)` sets the easing and `a(manager)` starts it. `c(x)` is the single-value target. Elsewhere there is a `b(-1, 0f)`, which from context is the yoyo repeat, and `bx.c`, which is a sine in-out ease. I will map these one to one. `n` becomes `Timeline.createSequence` and `o`/`q` become `beginSequence`/`end`. Pushed children go through `push`, the listener through `setCallback` with `TweenListener.onTweenEvent(int, BaseTween<?>)`, and the repeat through `repeat`. `bm.a` becomes `Tween.to`, `c` and the two-float `a` both become `target`, `bv.a` becomes `Linear.INOUT`, and the final call becomes `start(tweenManager)` or `update(delta)`. A blind rename-by-position would be wrong, because the same letter means different things on different receivers. I will translate each call from its receiver and argument types instead.

I considered cleaning up while I am here. I could drop the empty listener on the arrow fade-in, collapse the single-child sequences into plain tweens, or replace the literal tween types 3, 4 and 5 with named constants. I am holding back. The goal is a faithful translation, and every structural change makes it harder to be sure behaviour did not move. The empty callbacks stay, the one-element sequences stay, and the integer types stay. The rose rotation target logic and the `currentIndex` handling stay untouched.

The edge I care most about is the callback trigger. The door's `showNextArrow` has to fire when the timeline finishes. With `setCallback` and no explicit triggers, the library probably defaults to completion, which matches today's behaviour, so I will not add trigger flags. The endless pulse must keep `-1` as an infinite repeat with zero delay. In the phone scene the swing has to keep its yoyo form, or the phone would snap back instead of swinging.

The same translation is needed in every scene that uses the tween library: `Scene51`, `HammerScene`, `LockDoorScene`, `PhoneScene` and others. Their imports change too, and `LockDoorScene` also moves its base-class hook from `init` to `setup`. I still need to check how the accessors for types 3, 4 and 5 are registered against the new names. For testing, the project must compile, and then each scene needs a play-through. Roses should reset to 0 and turn 90 degrees per click. The door should shrink over three seconds before the arrow fades in. The arrow should pulse indefinitely, and the phone should swing smoothly both ways.